The hand-written Moshi adapters, LightNoteTagBeanJsonAdapter among them, get their null and missing-property errors and the default-constructor marker from project-local helper classes. That duplicates what Moshi already provides, and those helpers can drift from the library's behaviour. The adapters should use Moshi's own helpers, so that errors and constructor lookup behave exactly as in Moshi-generated adapters.

LightNoteTagBeanJsonAdapter reads "id" and "content" with a string adapter. An explicit JSON null for either key throws right away through JsonAdapterUtil.unexpectedNull. After endObject, if either value is still null, it throws JsonAdapterUtil.missingProperty. Sibling adapters import a differently named helper, util.AdapterUtil, for the same job. So the project keeps two helper copies for this one task, and neither is the library's. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters rely on exactly these. Switching to them removes the divergence. Keeping and merging the local helpers would still leave a copy to maintain. The cost is a dependency on an internal package, which I accept because codegen output makes the same call.

The argument order stays (property name, JSON name, reader), and when each error fires stays the same. For this class the change is only the import and four call sites. The other adapters need the same swap, including DEFAULT_CONSTRUCTOR_MARKER in the lookup for the mask-based constructor. Some of them also call reader, writer and Types methods under short opaque names, which need to become beginObject, hasNext, selectName, newParameterizedType and so on. Tests should check both errors for each key, a present null versus an absent key, and that the messages contain the property and JSON names.